The recommendation card rendering keeps pass-through copies of the entrance values (finalAlpha and finalScale) that add nothing but indirection. This sits alongside other cleanup in the details screen, where several vaguely named helpers get clearer names. The card's behaviour should stay exactly the same.

In RecommendationItem, entranceAlpha and entranceScale are computed from cinematicProgress. Both snap to 1f once cinematicProgress reaches 1f. Otherwise they follow entranceEased, and the scale runs from 0.85f upward. The code then copies them into finalAlpha and finalScale. The graphicsLayer block multiplies those copies by distanceScale and distanceAlpha. The copies suggest some later adjustment, but nothing is applied between them and the layer, so a reader looks for a step that does not exist. I'll delete the two locals and use the entrance values directly for scaleX, scaleY and alpha.

The staff item does something similar: a cameraDistance local that only mirrors cameraDistancePx. The recommendation row's key and content-type helpers also carry names that are unclear. Those get cleaned up separately, so here I touch only this composable. Rotation, cameraDistance and the clip stay as they are.

No new test is needed. Any existing check should still see identical scale and alpha during the entrance animation and after it completes.